Toast messages across the app go through helpers in the ktwing ext package with meaningless names, such as e.o, e_2.o and e_2.u. They are hard to read and inconsistent. Screens should call one clearly named toast helper, so that showing a message is obvious and uniform everywhere, this screen included.

In DynamicDetailActivity, the copy-link handler puts shareData1?.url_link on the clipboard and then shows "链接已复制~" by calling e.o(this@DynamicDetailActivity, …), imported from com.telnovel.ktwing.ext.e. The name e says nothing about what it does. Other screens reach the same kind of toast through e_2, using o, u or n, sometimes wrapped in with(...). Readers have to guess what each call does.

The fix is to use ToastUtil from the same ext package. Here I import it in place of e and call ToastUtil.show with the activity and the same text. The message, the clipboard logic and the dialog.dismiss() all stay as they are. I keep this screen in line with the other screens rather than adding a local wrapper. I should check that nothing else in this file still uses e, because I'm dropping its import. A test should check that tapping copy still puts the link on the clipboard, shows "链接已复制~", and dismisses the dialog.